On the usage-monitoring dates screen, a failed data load gives the user no feedback. The loading dialog simply closes and the screen stays empty, so it looks as if there is no data rather than that loading failed. The user should be told when loading fails. Separately, the grouped bar chart's x-axis runs roughly twice as wide as the bars need, leaving a large empty stretch on the right.

In three of the network callbacks in UseMonitorDatesActivity, the catch block reads e.getMessage() into a local that is never used, dismisses the dialog, and does nothing else. The failure is swallowed, so an empty chart can't be told apart from a broken request. I'll add a short Toast saying "数据加载失败" after dialog.dismiss() in each of those catch blocks. That means importing android.widget.Toast and using UseMonitorDatesActivity.this as the context, because these run inside anonymous callbacks. I'm choosing a Toast over keeping the dialog open with an error, since the dialog is already being dismissed and a Toast is the lightest signal. The catch blocks appear to sit inside a block that runs on the UI thread, since dismiss is already called there, but that is worth confirming.

For the chart, the x-axis maximum is set to getGroupWidth(0.4f, 0f) times doListBeans.size(). The chart shows two data sets side by side, and groupBars(0f, 0.4f, 0f) spreads them from x = 0. It looks like doListBeans holds entries for both sets, so the group count is probably half its size. That would explain why the axis ends up about twice as long as needed. Dividing by 2 fixes it. The division is integer, so an odd size drops one group, which I should check against how doListBeans is filled. A test should check that the axis maximum equals the group width times the number of groups, and that a thrown exception leads to the dialog being dismissed and the Toast being shown.